The codebase carries its own two-value pair type, Pair2, alongside the Kotlin standard library's pair type. Call sites such as the sorted-accounts use case, event reporting, result bundles and small map helpers still build and consume Pair2. Values then cross into Kotlin collection helpers like toPairList, mapOf and toMap as an ad-hoc type. The wanted outcome is that these places use the standard Kotlin pair throughout. That leaves one pair type, and lookups and conversions agree on equality.

In SortedAccountsUseCase, each child account turns params.getChildren() into a list of pairs through MapUtils.toPairList. It walks each key and its ChildAccount list. When a child's uid matches, it puts a CommonAccount into agencyMap under a Pair2 of the parent key and the uid value. Later, when building childrenList for each master, it builds another Pair2 from masterInfo.getKey() and the child's uid and looks it up in agencyMap. The signed-in version then replaces the plain ChildAccount entry. This lookup works only if the pair type has value equality and hashing. It also assumes toPairList hands back elements castable to the pair type I iterate over.

The fix is to switch every use here to kotlin.Pair: the import, the List cast and loop variable, and both key constructions. I am not adding an adapter or wrapper around Pair2. Converting between the two types at the edges would keep both alive and invite mismatched keys in agencyMap. The insert and the lookup must use the same class, or the map silently misses and the child is not replaced. The same replacement goes through AppUtils, EventReporter, MetricaReporter, Helpers, PhoneNumberResultCallback and PhotosBrowserViewHolder, which build pairs for bundleOf, mapOf, singletonMap and toMap. I still need to check that MapUtils and AndroidCompat accept kotlin.Pair, and whether anything else still references Pair2.

Behaviour should not change. The repeated rebuild of the pair list per child stays as it is. A uid listed under several parents still gets one agencyMap entry per parent key. A test should feed a child account that is signed in and listed under two parents. It should check that each parent's children list shows the CommonAccount rather than the plain child.